The people store that the contact panel and the person detail screen rely on exposes its operations only through single-letter methods such as `a()` and `b()`. One overload of `a` lists people, another saves one, and another deletes one by id. Every call site reads as `dataStore.a(...)`, so you cannot tell at a glance whether a line reads, writes or deletes, and a wrong argument type could quietly pick a different operation. I want these operations named for what they do, across the store and all its callers, with behaviour unchanged.

Today the activity talks to `dataStore` only through `a()` and `a(...)`. The no-argument form returns an `ArrayList<ItemModel>` built by querying the table in `sort_order, _id` order. The form taking an `ItemModel` saves the person. The form taking an id deletes that row. `deleteItem`, `handleIntent`, `bindCursor`, the rename handler, `saveBitmap`, `onActivityResult`, the add-button `onClick` and the adapter's `getCount`/`getItem` all go through these. Inside the provider the same letters are reused for more unrelated things: `b()` fires the change notification, `c()` gets the database helper, and several `a`/`b` overloads take a `SQLiteDatabase` to create, update, rebuild or drop tables. The whole call graph depends on overload resolution by argument type, which is hard to review.

I'm choosing a straight rename rather than adding descriptive wrappers that delegate to the old letters. Wrappers would leave two names for every operation, and the unclear ones would keep getting used. I also want names that can't be confused with the `ContentProvider` methods the class already overrides, `insert`, `update`, `delete` and `query`. So the public store API gets person-oriented names: read the list, save one, delete one. The table helpers get table-oriented names. The class is a `ContentProvider` that is also constructed directly with a context, as the tests do, so these plain Java methods are the only path the activities use.

This should be a purely mechanical change with no behaviour difference. The id-based delete and the item-based save are separate overloads today. Once they have distinct names, `items.remove(position).id` must still reach the delete, and an `ItemModel` must still reach the save. With distinct names a mistake becomes a compile error rather than a silent reroute, which is the point. I'm keeping the existing shape of each caller. For example, `deleteItem` still removes from its own fetched copy, deletes by that item's id, then shifts the `color_list_` preferences down from `position`. The list is still re-queried on every call, including in `getCount` and `getItem`. That is a performance question I'm not touching here.

The provider itself has to change in step. `onCreate`, `insert`, `update` and `delete` call the renamed helper and notifier. `getPeople` calls the renamed contact-photo loader. The table-rebuild routine calls the renamed create, drop and update-table helpers. The other activity that loads a person, their addresses, photo, name and number needs the same substitutions. So does the test class, and probably anything else in the project that calls the store; I'll search for remaining `.a(` calls on the provider to be sure.

Edge cases are the ones the current behaviour already has. A first save assigns an id greater than zero, and later saves update in place. Deleting an id that doesn't exist, such as 12345 in the test, is harmless. Insert, update and delete through the resolver each notify once. The upgrade path still lands on database version 12 with old rows copied and new columns zeroed.

The existing provider tests are what should pin this down, rewritten against the new names but with identical assertions. Ann and Bob get increasing ids, and a second provider instance reads them in panel order with Ann's number and colour updated and no photo. Deleting Bob and a missing id leaves only Ann. A resolver update is visible through the list read. After the migration, saving an order of 3 reads back as 3. If those pass unchanged apart from the method names, the rename preserved behaviour.